The CCT backend factory is wired to a separate transport API package instead of the runtime's own backend interfaces, so the runtime probably cannot discover or use it as a backend factory. The factory should plug into the runtime's standard backend-factory contract and give the backend the application context it needs, rather than a config object.

Today CctBackendFactory implements TransportBackendFactory from an outside TransportApi package and imports CctTransportBackend from a Backends package. In create, it builds the backend from the CreationContext's wall clock, monotonic clock and getConfig(). Because those types sit outside the runtime's backends package, the runtime's backend lookup probably does not see this factory as one of its own. The fix is to implement the runtime's BackendFactory and use its TransportBackend and CreationContext types. Once the explicit Backends import is gone, CctTransportBackend resolves from this package, so it probably needs to live there.

The runtime's CreationContext offers getApplicationContext() rather than a config, so the backend constructor changes to take the application context first, then the wall clock and monotonic clock. CctTransportBackend's constructor must change to match, and any callers of the old signature need a look. I also update the comment so it lists the real inputs and still says nothing is cached between calls. A test should confirm that each create call returns a new backend built from the given context's application context and clocks.